The selection flag on sorting-order items is being renamed from `selected` to `isSelected`. `ChangeSortingOrderDialog` still writes the old name, so it stops building once the model changes. The dialog needs to keep marking the chosen sort order under the new property name.

The dialog keeps a list of sorting-order items and sets a flag on each one in three places. Before submitList, it marks the item whose sortingType equals selectedSortingType. The tap handler sets the flag on the tapped item and then records its type. updateSelectedFilters re-marks every item against selectedSortingType and calls notifyDataSetChanged. All three write the flag as `selected`. The other dialogs are moving their genre and filter models to `isSelected`, so the sorting-order model is probably being renamed the same way, and these writes must follow.

I'll only rename the property in those three spots and keep the behaviour the same. The tap handler sets the flag to true, but updateSelectedFilters then recomputes every item from selectedSortingType, so exactly one item stays marked. I still need to check that SortingOrderAdapter's binding reads the renamed property. A test should confirm the dialog opens with the passed-in type marked and that a tap leaves only the tapped item selected.